Several screens use text labels that nothing provides yet: the reason field's label on the hidden-media moderation decision, and the cancel and "use this location" buttons on the location picker. These screens cannot be composed until those labels exist. Each label should show the matching localized string (mod_media_reason, cancel, location_picker_use) in the default text style, like the other shared composable content in PetScreens.

PetScreens already holds shared composable pieces. The hidden-media decision UI and the location picker need three more: a label for the reason field and the content for the picker's two buttons. Each is a fixed text, so I am adding them as static m1.d_2 lambdas with their own keys, -1523412420 through -1523412422. Each reads its string through t6.f_2.O with the composer and passes it to a1.wc_2.b with default arguments and the mask 262142. That is the same shape as the other text content, so the labels take the ambient text style and no extra parameters are needed. I prefer static constants over building the lambdas at each call site because the content is the same every time.

The buttons that host this content are probably DrawUtils.primaryButton and secondaryButton, or the ButtonHelpers variants, which take the content as an Object. I still need to check that the screens pass these constants to them. I also need to confirm that the three string resources exist. A test should check that each label renders its own localized string and that the keys stay distinct.